The audio, compass and object-construction paths in the channel handler use local names that describe the wrong thing. The media id passed to "play" is called `chan`, the compass target is called `sensor`, the camera field-of-view result is called `expected`, and the activity's audio controller field is called `reminder`, though it serves every playback. These names make the code hard to read and easy to misuse. I want names that say what each value is, with no change to any channel method, event or result. Tests must keep passing against the renamed activity field.

The "play" branch reads the "id" argument into a local called `chan`. It compares that against `ctl.currentId`, dispatches "stopped" for the previous item when they differ, and reports "error" with "missing" under it when the file is absent. It then stores it as `currentId` and hands it to `PreparedListener`. Every use treats it as the playback item's id, not a channel, so `chan` misleads anyone who follows the "stopped"/"ended" bookkeeping. I'll call it `id` to match the argument key. The lambda parameter `id` inside `cameraFov` lives in a different `when` branch, so the two names never share a scope and there is no shadowing.

In the compass branch, the target is cast to `CompassSensor` but named `sensor`. That sits awkwardly beside the real `Sensor` lookups through `sensorManager`. Calling it `compass` removes the clash. The `cameraFov` result is named `expected`, which reads like a test assertion, so I'll call it `fov`. The intermediate `vfovRad` claims a vertical angle, but it is computed from `max(sensorSize.width, sensorSize.height)`, the larger sensor dimension, which is not necessarily vertical. A plain `fovRad` is more honest. The formula, the null fallbacks and the catch that returns null all stay as they are.

In `construct()`, `target` is first copied into `objectFactory` and then cast per `kind`. The alias adds nothing, so I'll cast `target` directly. In the non-18 branch the class is named `it`, which looks like an implicit lambda parameter. I'll call it `clazz`. The exception message keeps its exact wording, with only the interpolated variable renamed, so its text is unchanged.

I considered a broader cleanup, such as splitting the `kind`-dispatched handler into per-channel classes. That would touch the dispatch wiring in `MainActivity` and the other `kind`-switched classes, and it is not what's being asked. Renames keep the change reviewable and behaviour-neutral. The same reasoning applies to the sibling dispatch class, where numbered names like `audioPlayerController2` and `pigeonChannel3` get descriptive ones such as `timedPlayer`, `armedId` and `errorChannel`. Its logic, including the check that a timeout only ends playback if its armed id is still current, stays identical.

Outside this file, `MainActivity.reminder` becomes `audio`, since the controller handles all audio and not just reminders. That collides with the existing local `MethodChannel audio`, so that local becomes `audioChannel`. The `onDestroy` path reads and nulls the renamed field, keeping the order: undo ducking, release, abandon focus last. `ChannelJobsTest` accesses the field directly via `activity.reminder.player`, so those references have to move to `activity.audio`. Anything else touching the public field probably needs the same update, and I'll search for it.

No test should change its expectations. The audio test should still see the exact event sequence "stopped a null", "ended b null", "error c missing", "ended d null", "stopped e null". That pins down that the renamed id flows identically through `currentId`, the error dispatch and `PreparedListener`. It should also still find `activity.audio.player` playing, ducked to 0.2 volume under cueMute, and null at the end. The destroy test should assert `activity.audio` is null after `onDestroy`. If all of that passes unchanged apart from the field name, the rename has altered nothing observable.